The sd-card theme list keys are called keyA through keyG, so nobody can tell which field of the shared song-list schema a theme value is written under. They should carry names that match the schema the file is read back with, without changing the file's contents.

Right now each of keyA through keyG is just an alias for an ApiUrls.JsonKeys value (NAME, DUR, AUTHOR, SINGER, COM_COUNT, SOURCE, SIZE). The class comment says the sd-card file uses one schema with ApiUrls.JsonKeys. ThemeManager puts the game object name, image count, height, width, video-or-card flag, song path and anim path under those keys. Because the letters hide which schema field each one is, a reader can't see which song-list field a theme value ends up in. I'm renaming the seven constants to the ApiUrls names and keeping their values as they are. The strings written to disk stay the same, so files already saved are still readable.

I could point ThemeManager straight at ApiUrls.JsonKeys and drop the class. But the comment and the tests treat Constants.JsonKeys as the writer's own key set, so I'm keeping it. Now that the names show the pairing, whether each theme field belongs under its schema field deserves a separate look. Every caller has to switch over. That includes JsonFileStoreTest and ThemeManagerTest, and it probably also needs a search for other references. The tests should keep pinning two things. First, a theme entry written with these keys comes back through parseSongList with the NAME value as the item name. Second, ThemeManager stores the theme name and the bundle path under NAME and SIZE.